This calculator screen repeats the base activity setup whenever its onCreate runs again on the same instance, and it requests an ad on the very first creation. Base setup should run only on first entry and the ad should load only on later entries, as on the sibling screens.

Right now onCreate always calls super.onCreate(savedInstanceState) and always calls mAdView.loadAd(adRequest) after building the request. The rest of onCreate still runs either way: the keep-screen-on flag, setContentView, the ad view lookup and the SharedPreferences language load. I want to gate the two calls on the existing counter field i1. super.onCreate runs while i1 is below 1, and the ad loads once i1 is above 0. I reuse i1 instead of adding a new flag, which mirrors the sibling activities that gate the same two calls with their own counters (i1, recreateCount, reentryCount, onCreateGuard).

The risky edge is the framework's own calls. Android expects super.onCreate on every onCreate, so if i1 is ever above 0 when the system calls onCreate, the activity will probably fail. I need to check where i1 is set and that a system re-creation starts a fresh instance with i1 back at its initial value. If i1 never goes above 0, the ad never loads at all. A test should confirm that first creation calls super and makes no ad request, and that a later entry with i1 above 0 loads the ad.